The remote screen's face-button layout should follow the controller type the TV box reports, using the names the box itself uses. The code that applies an initial selection when the voice connection starts should also live with the controls code, not the gamepad screen.

The controls composable reads hidGamepadManager.info through w10.e and stores the result as a MutableState. It treats the value as fg0, and the wi effect then passes that object's faceLayout into iq.a. The detected info is now a ControllerType enum, and DeviceType is renamed to match it (SONY and NES instead of PLAYSTATION and TURBO). Because of that, wi can map info.name() straight through iq.a. The composable only reads the collected state, so I type it as State rather than MutableState; the collector probably hands back a read-only state anyway. The effect key stays composer.f(detectedState) together with iq, so a new detection still reruns it. When the info is null, no layout is set.

The helper that sets a selection to select(current value, source) currently lives on GamepadScreen. I am moving it into ControlsComposables as updateSelection, taking an UpdateSource. VoiceConnectCoroutine then calls it with INITIAL. Any other callers of the old GamepadScreen version still need a check.

A test should pin down three things. Each ControllerType should set the matching faceLayout and store face_layout in prefs. A null detection should leave the layout alone. updateSelection should store exactly what select returns.